The brewing test does not check brewing and drinking the way a player does them. It makes the mushroom-poisoning mixture from a block item, while that recipe probably takes a red mushroom. It "drinks" the weak mixture by calling the item's finish-use directly, which skips the use duration and the player ticking that run while drinking. It also never checks that an empty ingredient slot brews nothing.

The test should brew with the real ingredient and drink the mixture through a normal use over time. It should still prove that the effects land with the right strength and time left and that the GUI opens. An empty ingredient must yield no output.

At the moment, brewedThroughTheRegistryAndDrunkSlabaMiksturaOpensTheGuiScreen brews MIKSTURAGRZYBOWEGOZATRUCIA from an awkward water potion plus Blocks.f_50073_.m_5456_(). The ingredient for the poisoning mixture is probably a red mushroom, Items.f_41953_ (elsewhere a red mushroom is named as the Zgrzybiala armour's repair). If so, the block item no longer exercises the recipe, and the test should brew with the mushroom. The same brew call can be reused: only the ingredient changes, and the checks on the container and the resulting potion stay as they are.

The drinking half calls slaba.m_41671_(level, player), jumping straight to finish-use. It never checks that the item can be started with m_7203_ or that it finishes after ticking. ItemsTest's eat helper already does this properly: it puts the stack in the main hand, calls m_7203_ with InteractionHand.MAIN_HAND, and ticks the player with m_8119_. I'll follow that pattern here. It means importing InteractionHand and dropping the now unused Blocks import.

There is one timing detail. I tick a fixed 40 times and do not stop when the player stops using the item (m_6117_), unlike the eat helper. The drink finishes at tick 32, and the remaining 8 ticks also count down any effect the player has. The slowness-style amplifier check of 7 is unaffected. The duration check on MobEffects.f_19612_ must drop from 34 to 34 - 8. I'll add a message explaining this so the number doesn't look magic. Ticking a fixed count rather than stopping early keeps the arithmetic deterministic. If the use duration ever changes, the assertion will fail loudly instead of passing quietly. The GuiMenu and GuiScreen assertions should still hold, because the drink fires the same finish-use path, only later.

In wrongIngredientOrBasePotionGivesNothingAndGhKeepsItsContainer, I want one more edge case. An empty ingredient slot, Items.f_41852_, on the awkward water potion must produce an empty stack. A brewing recipe that matches loosely, for example by testing only the base potion, would wrongly accept an empty slot. The existing checks already cover a wrong item and a wrong base, so this fills the gap.

The test should pin down four things: the red mushroom brews the poisoning mixture in a plain potion bottle; an empty ingredient brews nothing; the weak mixture is drinkable through normal use within 40 ticks; and after drinking, the amplifier is 7, the remaining duration is 26, and the custom menu and screen are open.